Tests across the suite check which drawable an ImageView shows by spelling out the same Robolectric shadow lookup inline, and one test class keeps its own private helper for it. Pull this into one shared helper so icon assertions read the same everywhere and stay short.

Right now the microclass favourite test checks the favourite icon by calling shadowOf on course.wkshouchang_text.getDrawable() and reading getCreatedFromResId(). The audio book, read book, login, chat contacts and exams tests repeat that same chain. LearningCircleTest has a private static icon(ImageView) that does the same thing. Because that helper is private, every other class writes the chain out by hand, and long lines end up wrapped in awkward places. AppTest already has a protected background(View) helper built on the same shadow lookup, so I can put icon() next to it.

I'm moving icon() into AppTest as a protected static method. That means adding the ImageView import there and deleting the private copy in LearningCircleTest. Then I'll switch each call site over, including ExamsTest's imageRes, which becomes a thin wrapper. The assertions themselves stay the same: same expected drawables, same lookup. Nothing should change in what passes or fails; the tests should just read more cleanly.